Rotated text in the editor doesn't turn around its own middle. At angle 0 the text shows up offset from where unrotated text would be, and it swings away as the angle changes. Styled text also loses its attributes because a plain string is drawn. Rotated text should stay centred in place at every angle, and all text should keep its styling.

Right now, when `textAngle` is set, the code translates to `textPosition` and rotates about that point. It then translates by (textWidth/2, -textHeight/2) inside the rotated frame and draws `text` at the origin. So the pivot is `textPosition`, not the text's centre. Even at angle 0 the string begins half a width to the right and half a height up from `textPosition`, so it doesn't line up with the unrotated branch. Both branches also call `drawString` with the plain `text`. That throws away whatever styling the attributed string `as` holds (I believe `as` is built earlier in this method, but I need to check).

The fix is to do the half-size translation before rotating, so the pivot is the text centre. Then I draw `as.getIterator()` at (-textWidth/2, textHeight/2) so that at angle 0 it lands exactly on `textPosition`. I also switch the else branch to `as.getIterator()`. The undo steps have to follow the new order in reverse: rotate back, then undo the half-size translation, then the position translation. Otherwise g2d is left transformed for later drawing. A test should check that angle 0 draws in the same place as the unrotated path, that 180 degrees keeps the same centre, and that the transform afterwards is unchanged.